When the message pane's log handler sits on a logger with other handlers, a record that carries an exception should reach the handlers after it unchanged. Those handlers must still be able to print the full stack trace, so the pane cannot hide the exception from the rest of the logging setup.

The pane's handler already shows an exception record in the pane: the test expects "Condition RED" in red, bold text. My guess is that, to get that display, the handler changes the shared LogRecord, probably by clearing or replacing its thrown value or its message. A logger calls its handlers in the order they were added and gives each one the same record. A handler added after the pane's would then see a record with no exception attached, so its formatted output has no stack trace. That is what I still need to confirm in the handler.

The fix I prefer is for the handler to only read from the record and keep any derived text in locals. I do not want to copy the record first, because LogRecord offers no simple way to clone it. For the test, I add a second handler after the pane's: a StreamHandler with a SimpleFormatter writing to a ByteArrayOutputStream. StreamHandler buffers its output, so the test must flush it before asserting that the text contains "java.lang.Exception: Condition RED". The existing checks stay in place: the pane styles, and that nothing logged after close appears in the pane.